The view-binding code in the server list adapter still casts every findViewById result explicitly, for the item RelativeLayout and for the ImageView and TextView fields of the view holder. Those casts are redundant and clutter the code. Other screens are getting the same cleanup, and the adapter should match them. The wanted outcome is unchanged behaviour with shorter, consistent code and no redundant-cast warnings.

In the adapter's getView, when a new row is inflated, the code looks up server_item_layout and resizes it against a 375x667 base screen. It then fills the view holder from chann_id_img, chann_contry_text, server_state, img_vip and ping_text, casting each lookup to RelativeLayout, ImageView or TextView. findViewById on a View is generic in the SDK level the project probably builds against, so the type comes from the assignment target and the casts add nothing. I drop the casts and leave the calls, ids, layout params and tag setup as they are. I am not switching to view binding or another approach, because the aim is a narrow, consistent cleanup to match the activities.

The risk is compile-time only. If the compile SDK is below 26, findViewById returns a plain View and the code will not compile, so the build settings still need a check. Runtime types do not change, and a wrong id still fails the same way at first use. The same cleanup goes into the activities, including the redundant int casts on getStatusBarHeight. A successful build and the server list rendering as before are the checks that matter.